The member video component no longer fits the rest of the project. It is written against its own stream wrapper types and a set of API and view helper classes that the surrounding code, such as the member video render and the episode loader, has moved away from in favour of plain RxJava observables and the shared service and config accessors. Its view-binding calls also use field names that no longer match the cover layouts. The component should build and work with the same observable-based APIs and current layouts as its neighbours, with unchanged loading, member-state and cover behaviour.

Today MemberVideoComponent takes its episode stream as a ReactiveStream<Episode>. Its chain of private steps, loadMediaMeta, verifyMediaMeta, chainMemberState, checkMember and checkTrailMember, each returns a StreamSource, and it short-circuits with ReactiveStream.just(true). Media metas come from EpisodeApi.getInstance(), the trial lookup from MemberTrialApi.getInstance().getFreeTrialInfo, and the layout helpers from ViewUtils. The public queryMemberState hands back a ReactiveStream<Boolean>. The chain is already composed with flatMap and map, and MemberRepository's results feed straight into these steps, so the shape is RxJava in all but name.

The neighbouring code shows the direction I need to follow. EpisodeLoader.unwrapData now returns ObservableSource. MemberVideoRender reaches the trial endpoint through PathUtils.getConfig().getTrialInfo. So the clean move is to use io.reactivex Observable and ObservableSource<Boolean> throughout: the constructor parameters, the episodeObservable field, every step's return type and queryMemberState. Each short-circuit becomes Observable.just(true). I also route media metas through ApiServiceProvider.getApiService().getMediaMetas and the trial lookup through PathUtils.getConfig().getTrialInfo. I could keep the wrappers and adapt at the edges, but that would leave two stream vocabularies in one class and force conversions at every boundary. The project has plainly settled on RxJava types, so I switch over fully.

The view side needs the same treatment. Inflating the wrapper and sizing member_video_wrapper move to OrientationUtils.inflate and OrientationUtils.setSize. When keepRatio is false, the code currently clears the ratio through a field called I on ConstraintLayout.LayoutParams. That name is unclear, and the intent, stated in the comment, is to drop the applied ratio, so I write dimensionRatio = null. The binding accesses on the play, buy and free-trial covers move to the current generated names: playButton, coverMemberTip and coverBuyButton, and memberTip, freeTrialNumber, freeTrialButton and buyButton. The texts and click handlers they get stay as they are.

The behaviour has to carry over exactly. A null episode still throws, so the stream errors and refresh reaches handleError. An episode of type 0 still skips the media meta request and leaves mediaMetas as they were. An empty or null meta list still throws "Media meta do not exists", so member state is never queried. Members still skip the trial lookup, and queryMemberState still emits only true, with the real results left in memberState, trailMember and freeTrialInfo. The autoPlay path still goes through performClick on the play button, so the tracked click event matches a user tap.

Outside this file, every caller that builds the component or subscribes to queryMemberState now has to pass or consume an Observable. I still need to check where the component is constructed and make sure those callers supply an Observable<Episode>. The render already uses getTrialInfo, and the remaining users of the old helpers probably need the same renames. I should confirm that nothing still depends on the wrapper types before treating them as unused.

For tests, I would pin down the sequencing. A null episode errors before any request. A type-0 episode emits true without calling getMediaMetas. An empty meta response errors without touching MemberRepository. A member never calls getTrialInfo. On the view side, a check that keepRatio false leaves dimensionRatio null with a MATCH_PARENT height would catch a regression in the layout handling. A quick inflation test of each cover would confirm that the renamed binding fields resolve and get their texts.